Tank still calls helpers by names that say the wrong thing, and it has fallen behind the renames being made across the entity, sprite and map code. The exhaust puffs, the moveType 7 event handling and the landing and ceiling checks all use these old names. The worst is the moveType 7 case. The code reads as if the entity only alerts its neighbours, when in fact it damages them. Tank should use the current, accurate names everywhere and should build again. Gameplay must not change: same puff motion, same event result, same collision checks.

Tank uses several helpers whose names no longer match what they do. When Tank touches a moveType 7 event entity, it raises the event, calls tickTimer(999) on the entity and then calls EntityManager.alertNearby with a radius of 65. The nearby comment says the neighbours are "alerted", but the call probably damages everything in range, so both the name and the comment mislead anyone reading the event case. I'll call it EntityManager.explode and change the comment to say the entity explodes and damages its neighbours. The arguments stay as they are (the entity, 65 and false).

The other call sites follow the renames in the shared classes. MovingEntity is getting clearer field names (velocityX/velocityY, moveType, actionState, onScreen and so on), and Tank already reads velocityY and moveType, so the rest of its calls need to match. The puff sprites get their position through x and y now, not offsetX/offsetY. DrawUtil.random becomes randomInRange, with the same (0, 2) arguments. startSequence becomes setAnimation. postUpdate becomes syncSorted, which describes the re-sorting it probably does. setSequence on the entity becomes setSpriteState. getAnchorY becomes getDepth, because that value is what sorting uses.

I could add forwarding aliases under the old names and leave Tank alone. I won't. Old and new names would then live side by side and the misleading alertNearby would stay in use. A straight rename at each call site keeps one vocabulary and lets the compiler point out anything I miss.

The edge cases are all about keeping behaviour the same. The puff drift must still add ticks to the horizontal position and step ticks toward zero by one each paint. Starting at -7, a puff should still drift 28 px left and rise 3 px per paint, now applied through puff.x and puff.y. In the moveType 7 branch the `continue` must still run, so the entity is never hidden or consumed. The needsRedraw block must still compare pendingAnim with sprite.getSequence() before it sets the state. That block must also still be skipped once needsRedraw is cleared, or a death sequence set by tickTimer could be overwritten. The landing check compares getDepth() against rowTop with less-than. The ceiling check uses greater-than. Both must keep the same comparison, the same row arithmetic and the same sampleTile mask of 983040 as before.

Other files have to move too: MovingEntity, the sprite class, DrawUtil and EntityManager each need the renamed members. Every other caller of alertNearby, getAnchorY, postUpdate, setSequence, startSequence and the offset fields still needs a check, because any one that is missed will stop the build. Frog and EnemyAgent are already being moved over in the same way.

For tests I want to pin down the behaviour that should not change. One test runs a puff through seven paints and checks the 28 px left drift and the steady 3 px rise. One test touches a moveType 7 event entity and checks that it survives, takes 999 on its timer and damages an entity within 65 px. Two tests drop the tank onto a surface tile and push it up into a ceiling, and check that pendingAnim becomes 5 and 3 respectively, exactly as before.